The sample screen no longer builds alongside the reworked fragment base classes and models. The binding-inflater override does not resolve cleanly, and the sample rows no longer match the Sample constructor, which probably now takes a Long id. The screen should compile again and show the same four placeholder rows, "text 0" to "text 3", without any change in behaviour.

SampleFragment extends MilarexBaseFragment and overrides getBindingInflater() with a bare FragmentSampleBinding::inflate, letting Kotlin infer the return type. The generated binding probably has more than one inflate overload, so a callable reference with no expected type can be ambiguous or infer the wrong shape. Writing the full function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSampleBinding picks the three-argument overload the base class expects. Several sibling fragments now implement a bindingInflater property instead, but I leave this one as a function override. Whether MilarexBaseFragment still declares getBindingInflater() and getViewModelClass() as functions needs a look before I touch the shape. The explicit type is the smallest fix that holds either way.

The loop over 0 until 4 passes an Int index as the id. Sample probably now wants a Long, so I convert with i.toLong(). The "text $i" label keeps using the Int, so the visible text stays the same. A test should check four items with ids 0 through 3 and the matching labels.